The episode detail screen is out of step with the rest of the detail screens. It still reads view-model properties under names the episode view model no longer exposes, such as isLoading, showDetail, query, ratingStat, userAction and showRating. It also lacks the Hilt entry point annotation that the other detail fragments carry, so its `by viewModels()` view model probably cannot be injected. The screen should build again, with the same observers and click wiring as before, working the same way as the movie, show and credit detail screens.

Right now EpisodeDetailFragment subscribes through k_2.O0 to viewModel.isLoading, message, showDetail, query, ratingStat, userAction and showRating. Each feeds its own binder or observer. The fragment has no @AndroidEntryPoint. The sibling detail screens (movie and show) are moving to a shared naming scheme: loadingCount, entityResultLiveData, entityLiveData, traktRatingLiveData, videos and message. Those fragments are Hilt entry points, and the episode one needs to match so its EpisodeDetailViewModel is provided through Hilt.

I'll keep the existing observer classes and the call order, and only point them at the renamed sources. isLoading becomes loadingCount and showDetail becomes showLiveData. query becomes videos, and the ignore-videos handler is referenced as the IgnoreVideosAction object instead of the ignoreVideosAction value. ratingStat becomes traktRatingLiveData, userAction becomes entityLiveData, and showRating becomes entityResultLiveData. message stays as it is. I'm not renaming the binders or changing which binder receives which stream, because that would widen the change past what the view model rename forces. The click listeners on primaryButton, adButton and menuButton stay untouched.

I still need to check that EpisodeDetailViewModel really exposes these names with types the existing binders accept. loadingCount is probably a count rather than a boolean, so EpisodeLoadingObserver may need adjusting. I also need to confirm that IgnoreVideosAction is a Kotlin object and that the host activity is Hilt-enabled. A test should open the episode screen under Hilt and check that the loading indicator, the detail binding, the Trakt rating and the watched/watchlist state all react to their streams.